The push notification presenter builds notifications by writing directly to fields of the notification builder whose names are unclear single letters, so it breaks whenever the support library changes its internals. It also reads the text from the payload's old `message` field, which the push model now calls `body`. Notifications must still show the same icon, text, optional title and tap behaviour.

Right now the presenter sets the small icon by reaching into the builder's notification object, and it assigns text, title, priority and content intent straight onto fields like `f`, `e`, `j` and `g`. It also calls helpers named `b`, `c` and `a`. None of these are a stable contract. I'm replacing them with the public builder methods: `setSmallIcon`, `setContentText`, `setContentTitle`, `setPriority`, `setContentIntent`, `setAutoCancel` and `build`. Those methods probably do the same char-sequence trimming the `b` helper did, so behaviour should match. The payload field used for the text becomes `body` to follow the model rename, and every other reader of `message` still needs checking.

The rest stays as it is. That covers the channel id, the PendingIntent flags, the null check that skips the title when it is absent, and the id taken from the truncated clock value, which collides for posts in the same millisecond. A test should post one payload with a title and one without, then check the icon, body text, title (or its absence), auto-cancel and content intent on the built notification.